The composition lambda that draws the consumable screen and the track list screen still casts its captured callbacks to the old callback interfaces, NavigationCallback and ResultCallback. The composables it calls and the code that builds the lambda now use the navigation package's action types, so those casts no longer match. The track list case should also render the entry list composable rather than the older track route helper on StringResources. The screens need to keep receiving their callbacks with the same arguments and recomposition flags, now using the current navigation types.

ScreenLambda is a Function2 that switches on a case index and, for each case, pulls captured values from its first through fifth fields. It casts them and calls a screen composable with the composer and a changed mask built from $$changed | 1 via V.b_2.B. In the consumable case, fifth and third are cast to NavigationCallback and passed to StringResources.ConsumableRoute next to second, which is already cast to NavigationAction. In the track list case, second and fifth are cast to NavigationCallback and fourth to ResultCallback, and all three go to StringResources.TrackRoute. The callbacks are now NavigationAction for plain navigation and NavLambdaTwoArg for the two-argument result callback. The track list is drawn by EntryComposables.EntryList, which takes the same argument order: a Modifier, the TrackListViewModel, a navigation action, a result callback, a next action, the composer and the changed mask.

I am changing only the cast types and the call target. The field-to-parameter mapping stays as it is: fifth versus third in the consumable case, and third, first, second, fourth and fifth in the track list case. The null check on the view model and the changed mask also stay the same. I could keep the old interfaces and adapt them at the call site, but that would leave two callback types alive. Casting straight to the new types drops the app.callbacks imports entirely. Whoever builds these lambdas probably already captures NavigationAction and NavLambdaTwoArg, and I still need to confirm that. Otherwise these casts fail with a ClassCastException at runtime rather than at compile time.

Other cases in this switch may still use the old types, and I need to check them. A test should compose both routes and check two things: the callbacks passed in reach the composable, and invoking them triggers the expected navigation.